The two tablet tests, theTabletShowsTheDetailsBesideTheList and aTurnedTabletKeepsTheEventShown, each repeat the same steps to open an exhibitor's details: find the Exhibitors tab, click a named entry in the sticky list, wait, and fetch the "general" child fragment's view. The file already has an openDetails helper for this. The tests should use it so there is one way to open details, the tablet tests stay short, and a future change to the list or timing needs a fix in only one place.

Right now both tablet tests cast the first "Exhibitors" tab to ExhibitorsAllFragment and look up the StickyListHeadersListView by R.id.list. They then perform an item click on the wrapped list at the position of "Beta Services GmbH" or "Alpha Machines Ltd" and run the AppDriver for 2500. After that they pull the view of the fragment tagged "general" from screen()'s child fragment manager. Only the exhibitor and the assertions that follow differ between the two. The existing openDetails(int) helper probably does the same work and returns that general view, so I can call openDetails(2) for Beta Services and openDetails(1) for Alpha Machines. I still need to check that those indices really map to those exhibitors in the test catalogue.

In the first test, the general view is then fetched before the assertNull(AppDriver.dialog()) check, not after. That is harmless, because the helper has already run the app to a settled state. The header still comes from screen().getView() and is checked for "Exampleville, Austria". I also need to confirm the helper behaves under the sw800dp landscape qualifier, where details sit beside the list. The "general" tag has to resolve the same way there as it does on a phone, or the helper has to handle both layouts.

All the assertions stay as they are: contact persons, PDFs, news, and the event click in the turned-tablet test. If both tests still pass, the helper matches the old inline steps. If one fails, either the index or the tablet layout handling is wrong.